The celebrity screen no longer matches the binding class and adapter it depends on. That binding class now lives in a different package and names its views differently, for example the back button, the view pager, the video and audio call buttons and their labels. The pager adapter has also moved. As a result the fragment no longer builds against them. The screen also hooks its page-change listener into the pager by reaching into the pager's private internals, which can break whenever the pager library changes. The screen should build and behave as before, and register its listener only through the pager's public API.

Right now `CelebrityFragment` imports `HistoryBinding` from `bindings` and `MainPagerAdapter` from `adapters`. In its setup path it reads the title, back button, view pager, video call button and audio call button from the binding, and attaches a `CelebrityClickListener` of a different kind to each button. `updateButtonColors` reads both call cards and both labels to recolour them. Every access is guarded by a null check on `this.binding` and on the view itself, so a missing view is skipped quietly and never throws.

The build breaks because the code it depends on has moved and been renamed. `HistoryBinding` is now imported from `binders`, and its fields use camel case: `titleText`, `backButton`, `viewPager`, `videoCallButton`, `audioCallButton`, `videoText` and `audioText`. The old names `titleTxt`, `backpressBtn`, `viewpager`, `videocallBtn`, `audiocallBtn`, `videoTxt` and `audioTxt` no longer resolve. The adapter import changes to `ca.MainPagerAdapter`. That package name is unclear to me, but it is where the class now resolves, so I import it from there. `CelebrityClickListener` changes in step. It switches to the same binding, and instead of its own `firstTabText`/`firstTabCard` style names it reads `videoText` and `videoCallButton`, then `audioText`. So both classes end up agreeing on one set of names. The listener also moves to `InterstitialAdManager.interstitialAd` and `loadAd`. The `bindings` package itself still exists (a contacts binding is being added there), so I change only the `HistoryBinding` import and leave other imports from that package alone.

The part that is more than a rename is the page-change callback. The fragment builds a `TabPageCallback(2, this)` and casts `viewPager23.i0.b` to a `List` so it can append the callback directly. That depends on an internal field layout the pager library does not promise to keep. `ViewPager2.registerOnPageChangeCallback` is the supported way to do the same job. It puts the callback on the pager's own list of page-change listeners, so page scroll and selection events should still reach it. I considered keeping the cast and just fixing the field names, but that would keep the screen tied to library internals, and there is no benefit in doing so. With the change made, the comment about bypassing the public API is no longer true, so I remove it and keep a short note instead.

I keep the behaviour exactly as it is. I do not touch the null guards, the click-listener kinds, or the shape of the `updateButtonColors` calls, including the `requireContext()` and `f_2.a` lock lines. Only the field names they read change. I also leave the `CelebrityClickListener` ad-gate logic alone apart from its renames. It resets the counter to 1 and checks the count with `count >= 3`. The `List` import may now be unused in this file, so I should check that and remove it if nothing else needs it.

Other places that use `HistoryBinding`, or still import it from `bindings` or use the old field names, probably need the same renames. I should search the project for the old identifiers rather than assume this fragment and its listener are the only users.

A test should pin down a few things. Opening the celebrity screen inflates the binding and fills the pager through `MainPagerAdapter`. Swiping between pages calls `TabPageCallback`, so the video and audio cards and labels swap colours the same way a tap on those buttons does. The back button still runs the kind-0 listener. A null binding, for example after the view is gone, must still pass through every block without crashing.